The public methods on Renderer have opaque numeric names such as scanSeries01, scanSeries02 and computeSeries04. Readers cannot tell which compute sunrises, sunsets, transits or moon events. Callers in services, jobs, activities and tests should read clearly about which event they prepare or fetch.

Renderer exposes computeSeriesNN methods that wrap computeSeries(body, flag, …). Body 0 is the sun and 1 is the moon. Flag 1 means rise, 2 set, 4 upper transit and 8 lower transit. The two scan methods fill series01 and series02 under a lock on SwissEph.class. scanSeries01 fills sunrise data, and houseIntervals probably relies on it when its flag is false. scanSeries02 handles sunsets. None of this can be read from the names, so I am renaming by meaning: scanSunRises and scanSunSets, sunRises and sunSets, moonRises and moonSets, and sun and moon upper and lower transits.

I am not adding aliases or deprecated wrappers. This is a pure rename with no behaviour change, and every caller is internal. The internal series01 and series02 fields can stay as they are for now. Every call site has to move together: SPlanetHours, STattva, JPlhs, JTattva, AMoment.computeCore, Renderer's own internal call to scanSeries01, and the tests in AMomentTest, APlanetHoursTest, ATattvaTest and BaseLocationTest. The existing tests already pin the results, such as the sunrise index and the tattva and planet values, so they only need the new names and should pass unchanged.